The refresh header implements the pull-to-refresh library's header contract through unclear single-letter names: an interface b_2, a listener type c, and methods called a or b that differ only by parameter count. Nobody can tell from the code which callback starts the frame animation, which resets it, or which reacts to pulling. The header should implement the library's IHeaderView contract under its descriptive callback names, and behave exactly as it does today, so the class is readable and matches the library API the rest of the app uses.

Today HeaderViewImpl is a FrameLayout that implements b_2. Its a(c) override calls refreshLayout.a(). Its a(float, float) override casts headView to ImageView, takes its drawable as an AnimationDrawable, and starts it. a() stops that drawable only if it is not null. b(...) and the three-float a(...) are empty. Because four overloads share the name a, the pulling-down callback and the releasing callback can only be told apart by their names a and b, which is easy to get wrong.

I am mapping each override to its library meaning. a(c) becomes onFinish(OnAnimEndListener), which calls onAnimEnd(). a(float, float) becomes startAnim. b becomes onPullReleasing. The three-float a becomes onPullingDown. a() becomes reset. The class now implements IHeaderView and imports it together with OnAnimEndListener. I am not wrapping or adapting the old names. Callers such as MyTwinklingRefreshLayout.setHeaderView already move to IHeaderView, and MessageActivity moves to finishRefreshing, finishLoadmore and RefreshListenerAdapter, so a partial rename would not compile. The class Javadoc and the comment in reset also mention a(float, float) and a(), so they need the new names too. I am keeping the method bodies exactly as they are.

Behaviour must not shift. startAnim still throws ClassCastException if the root of head_refresh is not an ImageView holding an AnimationDrawable. reset still tolerates being called before startAnim has ever run. A test should check four things. onFinish calls onAnimEnd on the listener exactly once. startAnim followed by reset stops the animation. reset on a fresh instance does not throw. onPullingDown and onPullReleasing have no effect. The @Override annotations will confirm at compile time that every signature matches IHeaderView.